The wifi plug scan screen talks to the barcode library through short, unreadable names like `a_2` and `m`, and reads the result with `result.a()`. Nobody can tell what these are. The screen should use the library's real, readable API for barcode formats and decode results. Scanning behaviour must not change, including the toast on an empty result.

Right now the activity keeps its decode formats as a `Vector<a_2>`. It receives decoded barcodes in `handleDecode(final m result)` and pulls the text out with `result.a()`. The `com.a.a` names carry no meaning, so anyone reading this has to guess that `a_2` is the barcode format type and `m` is the decode result. The same opaque names show up elsewhere: the share activity's QR encoding, the event bus calls and the image loader setup. So the readable library API should be used consistently across these screens, not patched in one place. I could wrap the opaque types behind local helpers, but that just moves the confusion. Using zxing's `BarcodeFormat`, `Result` and `getText()` directly is clearer.

The rest of `handleDecode` stays as it is: `inactivityTimer.onActivity()` first, then the empty-string check that shows "Scan failed!". Because `handleDecode` is public, whatever calls it, probably the capture handler or decode thread, has to pass the new `Result` type. Those callers still need a look, along with whatever fills `decodeFormats`. A test should scan a valid code and confirm its text reaches the result handling, and also confirm an empty result still shows the toast.